Two spots in the SDK class are harder to read than they need to be. The orientation preference is opened with a bare mode number instead of the named private mode. Before payment, the order amount is turned into text and parsed back, both before and after rounding to two decimal places. The same results should come from direct code, with the surrounding comments updated. Saved orientation, rounding, and the write-back of the rounded amount into the caller's order must all stay the same.

In setGameOrientation the code casts the activity to Context and calls getSharedPreferences("Orientation", 0). The comment has to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, so that part of the comment can go. The rest stays: the note that a non-Context object throws ClassCastException, which the catch only prints, and that commit writes before returning.

In resetAmountAndStartPay the amount is concatenated with "" and parsed with Double.parseDouble before it goes into the BigDecimal constructor. Later the rounded double is concatenated again and passed to Double.valueOf before setAmount. getAmount probably returns a double. Java's double-to-string conversion parses back to the same double, so both round-trips are no-ops. I can construct the BigDecimal from product.getAmount() and pass amount straight to setAmount. I'm keeping new BigDecimal(double) rather than switching to BigDecimal.valueOf, because valueOf goes through the decimal string form. For a value like 1.005 that could change which way ROUND_HALF_UP falls, and this task is only a cleanup. Whether the exact-binary rounding is what billing wants is a separate question that deserves its own look. The comment about mutating the caller's order object still applies.

Before relying on this, I should confirm that getAmount and setAmount really take a primitive double or Double and not a String or float. If they don't, the shortcut changes behaviour. A test should pin down the examples from the comment: 3.14159 becomes 3.14, 9.999 becomes 10.0, and the caller's order object ends up holding the rounded value.